The announcement event uploader in the announcements feature still calls the HTTP client, request builder and JSON format through short, unclear names (B.P, w, q, s, g, b(...).e(), f(), d, K3/u4 helpers, jsonFormat). Neighbouring announcement classes already use the ordinary OkHttp and kotlinx.serialization APIs and the shared JSON instance. The uploader should use the same readable APIs and the same JSON configuration, so that the code is clear, maintainable and consistent with the rest of the feature. Batching, status handling and queue behaviour must not change.

Right now the uploader reads up to 50 events from the store under `store.lock` and encodes them with a `jsonFormat` object. It then builds a POST to `ApiClient.baseUrl + "me/announcements/events"` through opaque builder calls and sorts the response by an unclear success flag and status field. Success counts as Sent. A status of 401, 408 or 429, or any status of 500 or above, counts as Retry. Every other status counts as Drop. None of that is wrong. The trouble is that nothing in the code says which call sets the URL, which sets a header, which sets the body, or which field is the status code. The other announcement classes already call `newCall(...).execute()`, `isSuccessful`, `code` and `AnnouncementListParser.json`.

I'll switch to OkHttp's `Request.Builder` with `url`, `header` and `method("POST", body.toRequestBody("application/json".toMediaType()))`, then `build`, `ApiClient.getApiClient().newCall(request).execute()`, `isSuccessful` and `code`. Encoding goes through `AnnouncementListParser.json` instead of a separate format object, so uploads and storage probably share one JSON configuration. The queue now comes from a serializer whose element type may not reach Kotlin as `AnnouncementEvent`. So I'll add `filterIsInstance<AnnouncementEvent>()` before `take(50)` to give `AnnouncementEventsBody` a typed list. That mirrors what `LockedBlock` does.

There is one edge case. If an item in the queue were not an `AnnouncementEvent`, the filter would skip it, and the batch size would no longer match the number of queue entries. I should still check how the batch is removed from the head of the queue after sending. A test should use a mock server to pin down the POST path, the Authorization header when a token is present, the JSON content type, and the mapping from status code to Sent, Retry or Drop.